Several local variables and parameters in the Controller class have names that say nothing about what they hold, or that mislead: qualeSpinner2, tr, dappuntg, msap, qg, mes, by and note. The Save class's setTextSomma setter has a similar typo in its parameter name. Anyone reading the percentage, vacazione, sum and database-copy code has to work out from context what each one means. These should carry clear Italian names that match their content and the surrounding comments. Every calculation, displayed result and file copy must behave exactly as it does today.

The names in these methods make the code harder to read than its comments. In the first spinner listener, qualeSpinner2 ("which spinner2") holds the number of items spinner2 had before it was refreshed, defaulting to 99 when there is no adapter yet. It is used to shift the selected position so the same percentage stays selected. The result TextView is called tr. The two date listeners store the day difference times four in dappuntg in one and msap in the other, although they compute the same quantity. calcoloVacazioni takes qg and mes, which are days and months. The sum parser splits into an array called by, and the database copy loop counts bytes read into note, which means "notes".

I will rename each one to match what it holds. qualeSpinner2 becomes elementiSpinner2, since it is an element count and not a choice of spinner. tr becomes textRisultato, after the view id it is looked up by. Both date listeners use vacazioni, so the rule their comment says must "stay in step" also reads the same in both places. The parameters become giornate and mesi, and the Javadoc @param tags change with them so the doc stays accurate. by becomes termini, for the terms of the sum, and note becomes letti, for the bytes read. In Save, the setter parameter textSomman becomes textSomma. The body already assigns through this.textSomma, so the new shadowing name is harmless there.

A more ambitious cleanup would pull the shared day-difference logic into a helper, or replace the literal 99 and 86400000.0 with constants. I am deliberately not doing that. This change should be a rename only, with no new structure, so it can be reviewed as behaviour-neutral at a glance. The duplicated listeners keep their separate bodies and only share a variable name.

The main risk with renames is collision and shadowing. Each new name is local to an anonymous listener or a method. Still, I need to check that Controller has no field or captured local named elementiSpinner2, textRisultato, vacazioni, termini or letti, because a local would silently hide it. Giving both date listeners vacazioni is fine because each one declares it in its own scope. Callers of calcoloVacazioni pass arguments by position, so renaming the parameters affects no call site. Nothing else in the project should refer to these locals, but a search for the old names after editing will confirm that none remain in comments or logs.

The logic around the renamed variables must be left exactly as it is. That covers the >= comparison and the non-negative guard in the spinner shift, Math.round over the millisecond difference, the multiply by four, the split on the replaced plus sign, and the > 0 condition in the read loop. These are the places where a careless edit could change behaviour, so I will make sure the expressions differ only in identifiers.

Tests should pin behaviour that a rename must not alter, using the figures the comments already give. A spinner2 shift from 80 to 90 items keeps position 39 mapped to 49. With x = 20, y = 60 and z = 80, the result shows 50.00. Ten days between the dates shows 40, and it is negative when the end date comes first. With 240 days and 1 month, iv1 is 1962.53 and prec_ctu is 0. "10+" sums the same as "10", and a leading "+" contributes 0. The copied database file must be byte-identical to the asset. setTextSomma must still store its argument.